When a consent acceptance fails to record on the backend, the consent callback still reports accepted = true, so the host app believes consent was given when it was not. The callback should report acceptance only when it was actually recorded. Separately, the emitted consent revision should reliably match the increment that triggered it.

In the accept branch, a coroutine calls acceptConsent when versionId is non-null and swallows any exception. It then presents the next blocking document, if any, and if none follows it invokes the callback with ConsentResult(accepted = true) regardless of what happened. The failure stays non-fatal, because the next gate check re-fetches required consents. But the callback lies. I track a local recorded flag, true by default and set false in the catch, and pass it as accepted. A null versionId makes no call, so it keeps reporting true. The sibling portal code is getting the same honesty treatment for its results.

One case needs a decision. If acceptConsent fails but another document is presented, only the last document's outcome reaches the callback. I leave that as is for now. In onRemoteConsentRequired, the launched coroutine reads the mutable consentRevision when it runs, so a second increment before that point can emit the wrong value. Capturing the incremented value first fixes it. A test should fail acceptConsent and assert accepted = false.